The pop-up code that finds the selected figure to get its actions is defensive and verbose: it treats the current editor as a generic GEF editor, checks for null, and checks the selection manager's type before it can ask for the first selected figure. In this application the current editor is always our own editor. The code should say that directly. The commands tests also each build small belief networks and editors by hand, and that setup should be shared.

Today `getSelectionPopUpActions` takes `Globals.curEditor()` as the GEF `Editor`. It returns null if the editor is missing or if its selection manager is not our `SelectionManager`. Only after those checks does it cast and call `findFirstSelectionOfType(CommonFig.class)`. The application, and now the tests, always install our own `Editor` as the current editor. So I plan to cast `Globals.curEditor()` to our `Editor` and call `getSelectionManager().findFirstSelectionOfType` on it directly. That needs our `Editor.getSelectionManager()` to be typed as our `SelectionManager`, probably through a covariant override; I still need to check or add that. If the cast went through the generic type, the same instanceof noise would come back. The result stays the same: the first selected `CommonFig`'s actions, or null when there is none. The trade-off is that a null or foreign editor now fails loudly instead of returning null, so I should check the callers only run with our editor in place. The empty `CommonFig()` constructor adds nothing over the implicit default and can go.

For tests, the split-dataset and analysis-export tests each hand-build networks, CPTs and an editor set as current. I will move that into a shared test helper. A test should select a `CommonFig` in such an editor and get its pop-up actions, and get null when no `CommonFig` is selected.